The retalk bottom-sheet dialog stops compiling once the project builds against the newer Android SDK. In that SDK, `findViewById` on `Dialog` is a generic method, and several calls in the dialog give Kotlin nothing to infer the view type from. Those calls wire up the cancel button, the retalk button and the selected-talk toggle, and run the content slide and post-layout animations. The dialog should build cleanly against the new SDK and keep working exactly as it does now. Without this, the SDK upgrade cannot go ahead.

The dialog looks up its views with bare `findViewById(R.id.…)` calls in several places. It sets click listeners on `retalk_cancel_button`, `retalk_button` and `current_selected_talk_layout`. It passes `retalk_dialog_content` into an `ObjectAnimator` for `View.TRANSLATION_Y`, and it starts the show and dismiss animations on `retalk_post_layout`. Against the older SDK, `findViewById` returned a plain `View`, so these calls compiled. In the newer SDK the method is declared as `<T extends View> T findViewById(int)`. A call like `findViewById(R.id.retalk_button).setOnClickListener { … }` has no expected type and no cast, so Kotlin cannot infer `T` and the build fails.

The smallest fix is to give each of these calls an explicit `<View>` type argument. None of them needs anything more specific than `View`. `setOnClickListener` and `startAnimation` are `View` methods, and `ObjectAnimator.ofFloat` with `View.TRANSLATION_Y` takes a `View` target. I could narrow some calls to concrete widget types, but that adds casts the code does not use and risks a `ClassCastException` if a layout id is ever reattached to a different widget. Using `<View>` keeps the runtime behaviour the same as today. The line that assigns `toggleButtonLayout` already ends in `as LinearLayout`, and Kotlin probably infers `T` from that cast, so I am leaving it alone.

The click logic inside the retalk listener does not change. It still checks `mReTalkView`, `mPost` and `mSelectedTalk` before calling `tapReTalk` and `saveReTalkTarget`, and it still calls `dismiss()` at the end. Likewise the 200 ms `Handler().postDelayed` in `hidePostLayout` stays as it is. Only the type argument on the lookups changes.

Beyond this dialog, the SDK bump probably has to be made in the build configuration. Other Kotlin files that call `findViewById` on an `Activity`, `View` or `Dialog` without a type hint will fail in the same way and need the same treatment, so I still need to look through the rest of the project. A useful check is that the project compiles against the new SDK. A UI test should open the dialog and confirm that cancel dismisses it, that tapping the selected-talk layout toggles the list, and that the post-layout animations run without a crash.